The dialog and popup request codes in the app are bare integers scattered across screens. The mine fragment uses 13 for a plain cancel dialog, 20 for IC card binding and 21 for litter-bag binding. Other screens use 11, 12, 30 and 1001 for their own purposes. Nothing ties the number a dialog is opened with to the number its handler checks, so a typo or a clash between screens fails silently. I want these codes defined once, under meaningful names, and used everywhere. The app's behaviour should stay exactly the same.

In this fragment, every dialog is opened through dialogSingleTextFunc or dialogSingleEditFunc, with dialogHandler and a literal integer. The server-response branches for BAND_IC_CARD (states SUCCESS, IC_FAIL, PHONE_FAIL, BANDED) all pass 13. So do the BAND_LITTER failure branches and the "wrong card number" dialog. The click handler opens the IC-card edit dialog with 20 and the litter-bag edit dialog with 21. The dialog handler reads msg.arg1 into recFlag and branches on recFlag == 20 and recFlag == 21 to build the JSON request. The only link between the opener and the checker is that someone typed the same number twice.

That is the real problem. The numbers also mean the same thing across screens. 13 is "just close" in the main activity and the login screen too. 12 and 11 drive the upgrade flow in the main activity. 30 is the recover screen's popup code, and a comment there already warns that the popup and PopWindowHandler "must change together". Behaviour that relies on magic numbers matching, spread across files, is the kind of thing that breaks quietly.

I'll put named constants in one shared class in the Tools.Values package, ConstantValue. The names I need here are FLAG_CANCEL, FLAG_IC_BAND and FLAG_LITTER_BAND. The other screens need FLAG_UPDATE_IMMEDATE, FLAG_GO_SET, FLAG_ORDER_RECOVER and FLAG_NORMAL_ACTIONBAR. In this file I replace each literal with the matching constant, both at the call sites and in the recFlag comparisons, and add the import.

I considered two alternatives. An enum would force changing the dialog helpers' signatures and the Message.arg1 plumbing, which is an int. Per-class private constants would not stop two screens from colliding or disagreeing. A single shared class of int constants keeps every existing method signature and handler intact, which matters because this change is meant to alter nothing at runtime.

The constants must keep the exact current values: 13, 20, 21, 12, 11, 30, 1001. Otherwise any handler I don't touch, or a dialog class that checks the code internally, would change behaviour. Some dialog and handler classes outside this file may compare arg1 against literals themselves, so those still need a look and should move to the constants as well. I also need to check that no two constants end up equal by accident. In particular, FLAG_IC_BAND and FLAG_LITTER_BAND must stay distinct from FLAG_CANCEL, or a cancel dialog would fall into the binding branches of this handler. The "recString.length() == 10" check for the card number is untouched here.

Elsewhere, MainActivity, LogInActivity and RecoverActivity get the same treatment, and the comment in RecoverActivity is reworded to point at the constant. While touching MainActivity, its permission check should compare against PackageManager.PERMISSION_GRANTED rather than 0.

For testing, a small unit test should pin each constant to its current integer. It should also assert that all of them are pairwise distinct. On the fragment itself, I should check that the IC-bind dialog's confirmation reaches the BAND_IC_CARD request and the litter-bag dialog's reaches BAND_LITTER, and that the cancel dialogs trigger neither.